The avatar preview screen still calls the old avatar-update method on the API service. Now that the service's profile endpoints are reorganised, that screen must keep working: after a user uploads a new head image and confirms it, their profile avatar should update.

Today, after the image uploads, UserHeadPreviewActivity calls getApiService().updateAvatar with the uploaded image's id turned into a string. It subscribes on the io scheduler, observes on the main thread, and hands the CommonRsp<CommonUser> to an HttpCallback. ApiService now extends ProfileApi, and the profile endpoints probably live there under new names. Other call sites are being moved in the same way, such as getConfig to fetchConfig in SocketManager. So updateAvatar probably no longer exists, and this call has to point at the profile interface's editAvatar. I rename only the method at this call site. Adding a compatibility alias on ApiService would keep two names for one endpoint, which the rest of the rename avoids.

Nothing else here changes. The "" + getId() string conversion, the schedulers and the callback all stay the same. I still need to check that editAvatar takes a String and returns Observable<CommonRsp<CommonUser>>, and that no other caller still uses updateAvatar. A test should pin down that confirming a preview sends the uploaded image's id to the avatar endpoint and that onSuccess gets the updated user.